When a survey is saved from the save dialog, its modified timestamp is taken from the date and time entered as the survey's date/time of entry, not from when the save happened. It should reflect the actual moment of each insert or update, so records show when they last changed.

Right now both branches of the save logic set `modified_at` by joining `doe` and `toe` with a space. Those look like the user-entered date and time of entry, so "modified" ends up tracking that field instead of the real edit time. `created_at` is already set from `DialogUtils.getDateStringFromMS(System.currentTimeMillis(), "yyyy-MM-dd HH:mm:ss")` when `get_id()` is not above zero. That gives a ready pattern and format, so I reuse the same call for `modified_at` in both the update and insert paths. I don't invent a new formatter, and the stored format then matches `created_at`.

On insert, `created_at` and `modified_at` each get their own `currentTimeMillis()` read, so they may differ by a second at a boundary. That seems acceptable. `doe`/`toe` may still be used elsewhere; that needs a look. A test should check that after an update, `modified_at` is near the current time regardless of the entered `doe`/`toe`.